On the weather settings screen, choosing automatic or manual location sends a band forecast weather only for device types 0 and 5. Every other type, including an Alpha band (type 2), gets current weather data, and its weather never arrives. Every device type except type 1 should get the forecast.

Today the toggle handler in WeatherSettingActivity checks devices == 0 || devices == 5. If it is true it calls getFutureDateByLocation or getFutureDate, and otherwise it calls getDateByLocation or getDate. The comment says types 0 and 5 take forecast data and every other type takes current data. I understand that SendWeather2Device sends only forecast data, and that type 1 is the only type it sends nothing to, so the current branch picks the wrong fetch for types such as 2. I still need to check that against SendWeather2Device itself. I'm flipping the test to devices != 1 instead of adding more types to the whitelist, so that a new device type defaults to forecast. I'm applying it to both the automatic and the manual branches and rewriting the comment to match.

A test should bind an Alpha band with device type 2 and pick manual location with the default city. It should then assert that the band receives that city's forecast: current temperature, icon and the low/high range.